The app's toast helper is called `ToastUtils4`, a name that says nothing about what it does: it shows messages at the top of the screen. Callers across the app should use a descriptive name, so readers know which toast style they are getting without opening the class.

`BusinessCardFragment` imports `ToastUtils4` and calls `showMessage(error)` in `showErrorInfo` and `showMessage(success, "success")` in `showSuccessInfo`. The same helper is used in many places: `AppUtils`, several fragments and activities, a popup, a chat item and `FollowPresenter`, one of them with a third duration argument. The class works. The problem is only the numbered name, which makes call sites hard to read. I'll rename it to `TopToastUtils`, which describes the top-positioned toast.

The other option is a new class beside the old one, perhaps with a deprecated alias. That leaves two names for the same thing, and all callers live in this project, so a rename in one pass is cleaner. I must update every import and call site, including files I haven't opened yet, or the build breaks. The overloads and arguments stay the same, including the "success" type string and `Toast.LENGTH_SHORT`. The compiler will catch any reference I miss. A quick manual check is enough to confirm error and success toasts look as they did before.